The recommended colleges mapper requires a thumbnail width and height, but callers do not always have those dimensions. The mapper should accept missing thumbnail dimensions and still build the college item, passing no size on instead of failing or inventing a value.

Right now RecommendedCollegesMapper takes thumbWidth as a non-null Double and thumbHeight as a non-null Int. In invoke it turns both into strings with toString() and passes them, together with the name, location, course count, institute params and id, into the item it builds. Any caller that lacks a size has to make one up, and a fake value like 0 would reach the view as a real dimension.

I'll make both constructor parameters nullable and use safe calls, so a missing size arrives as null rather than the text "null" or a placeholder. This only works if the item's corresponding width and height parameters accept String?. I still need to check that, and to check how RecommendedCollegesView handles a null size. Callers now compile either way. A test should show that null dimensions produce an item with null width and height, and that given values, for example a Double width, keep their current string form.